When the decide sprite is closed, touch handlers are left registered on the scene. After detach, the accept and decline buttons and the sprite still react to touches. After accept, the two buttons still react too. The buttons of a dismissed dialog should no longer respond to touches. After detach, the sprite should not respond either.

Right now `detach()` calls the base detach, then unregisters only `_frame` as a touch area on `_scene` and detaches `_sprite`. The accept path in the click handling detaches `_frame` and calls `_sigil.resetIcon()`, but it unregisters nothing. Detaching an entity does not remove it from the scene's touch-area list. So `_accept`, `_decline` and `_sprite` can keep getting touch events while invisible, which could fire accept or decline a second time. I'll extend `detach()` to also unregister `_accept`, `_decline` and `_sprite`, and make the accept path unregister both buttons. The sprite stays registered there, since accept deliberately leaves it in place.

I'm unregistering explicitly in both places rather than changing the base class. The comment says the base detach leaves these in place, and I don't want to change other subclasses. Calling unregister on an area that was never registered is probably harmless, but that still needs checking. A test should check that after detach none of the four areas are registered. It should also check that after accept the buttons are gone while the sprite is still registered.